The account data classes expose the grid-bots capability under the unclear name `zendeLorSupported`, with an `isZendeLorSupported()` accessor, even though the database column is `grid_bots_supported`. Anyone reading the account entity, the summary entity, the model or the converter has to know that this odd name means grid bots. That makes the code hard to follow and invites mistakes. The field and its accessors should carry a name that says "grid bots", matching the other bot-capability flags. Stored data, the column name and behaviour must stay exactly as they are.

Right now `AccountEntity` keeps a final boolean `zendeLorSupported` mapped to the `grid_bots_supported` column. It sits between `compositeBotsSupported` and `botsTtpSupported`. It is set in the constructor and read through `isZendeLorSupported()`. It is also threaded through the static copy helper, the mask-based copy variant (bit 2 of `mask2`), `toString`, `hashCode` and `equals`. Its neighbours all follow a clear pattern, such as `gordonBotsSupported`, `simpleBotsSupported` and `compositeBotsSupported`. Only this one has a name whose meaning is unclear. The column annotation already states what it really is.

The fix is a plain rename to `gridBotsSupported`, with the accessor becoming `isGridBotsSupported()`. I keep the `@ColumnInfo(name = "grid_bots_supported")` annotation as it is. Room maps by that name, so the schema does not change and no migration is needed. Renaming the column as well would buy nothing and would force a migration. I also keep the parameter position in the constructor and both copy helpers exactly where it is. Every call site passes these flags by position, and the mask layout in the default-copy helper depends on that order. Bit 2 of `mask2` has to keep pointing at this flag.

Inside the entity, every use moves to the new name: the field, the constructor assignment, both copy helpers, the `hashCode` term, the `equals` comparison and the value read in `toString`. The order of terms in `hashCode` and `equals` stays the same, so results do not change. I am not rewording the `toString` label text in this pass; it only needs to read the renamed field.

The same name shows up in other layers, and they have to move together or the build breaks. `AccountSummaryEntity` has the same field on the same column, with a `getZendeLorSupported()` getter. It becomes `gridBotsSupported` with `getGridBotsSupported()`. The `Account` model, which is Parcelable, has the field and two constructors that take it. I rename them there too, leaving parameter order alone so parceling and the masked constructor keep working. `EntityToModelConverter` reads `entity.zendeLorSupported` from the summary entity and `entity.isZendeLorSupported` from the account entity. Both need the new names. The Kotlin `Account.copy` extension passes `isZendeLorSupported` positionally and must pass `isGridBotsSupported`. Beyond these, any UI or feature code that checks the grid-bots flag probably still uses the old accessor and needs a project-wide search.

There is one edge case to watch. Kotlin callers see the Java getter `isZendeLorSupported()` as a property, so a missed caller fails at compile time rather than silently. That is reassuring. The real risk is positional mix-ups if someone reorders arguments while editing, so I leave the order untouched. Parcel read and write order in `Account` also has to stay as it is.

For tests, I want to pin down a few things. A summary entity with `grid_bots_supported` true converts to an `Account` whose `gridBotsSupported` is true, and the neighbouring TTP and composite flags are unaffected. The same holds for the `AccountEntity` path in the converter. Two entities that differ only in this flag are not equal and are expected to hash differently. Calling the default copy helper with bit 2 of `mask2` set keeps the original flag value. Finally, an `Account` round-tripped through a Parcel keeps the flag.